The `contentClient` provider in the app-wide component is declared as a provider of `Any`. Every consumer that reads profile preferences through it has to cast the result by hand. That is noisy, and it fails only at runtime if the binding is wrong. The provider should expose the real profile preferences store type, so call sites get a typed object and the compiler checks the wiring.

Right now `contentClient` is a `Provider<Any>` that wraps `DeveloperLambda(this, 79)` in `DoubleCheck.provider`. The lambda is cast to `Provider<Any>`, so anyone injecting it gets an untyped object. The binding behind index 79 is probably the profile preferences store. Consumers then have to downcast, and a mismatch only shows up as a cast failure at runtime. I want to keep the existing wiring: the same lambda index and the same `DoubleCheck` scoping, so it stays a lazily created singleton. Only the declared type changes, to `Provider<ProfilePreferencesStore>`, and that needs an import from `app.storage`. The cast on `DeveloperLambda` still has to be there because the lambda isn't generically typed. But now it's a single cast at the definition site and not one at every consumer.

I'm leaving the name `contentClient` unchanged, even though it's a bit misleading, so that existing field references keep compiling. Renaming it would ripple across callers. Those callers still need a look: any that assign `contentClient.get()` to a variable typed `Any` keep working, while explicit casts become redundant and can be dropped. A test should resolve `contentClient.get()` and assert that it is a `ProfilePreferencesStore`, and also assert that repeated gets return the same instance.